The turbo service presenter treats an async operation result code of -82 as success by writing the raw number inline. Other status codes it checks already come from the shared commons definitions. This one should too, so the meaning lives in one place and cannot drift, with no change in behaviour.

Right now TurboServicePresenter branches on response.responseCode, and a literal -82 together with 0 routes to showAsyncOperationSuccessResponse. The comment notes that -21 gets its own status message instead of the generic error text. The funds error already goes through SERVICE_ORDERING_FUNDS_ERROR from mvp.commons, so -82 is the odd one out as a bare number. I'll swap the literal for the existing ASYNC_OPERATION_RESULT_ERROR constant in mvp.commons and import it. I won't add a private constant in this class, because that would fork the definition.

First I need to confirm that ASYNC_OPERATION_RESULT_ERROR really equals -82, since the swap only keeps behaviour if the values match. Its name says "error" while the comment here calls -82 a success, so the naming is unclear and the comment may need updating. A test should check that response codes -82 and 0 both reach the success path, and that -21 still goes to its separate handling.